When I tap a stock in the market tab's rankings (for example a top gainer), the stock detail screen that opens should carry the known price and show its order book right away. Today that path is not covered, and the detail from a ranked stock may lack its priced data or order book. I want tapping a ranked stock to open a priced detail whose ask 1 is one tick above the last price, guarded by a test.

The J3 market overview test currently launches the main activity inline, finds the market tab, and checks indices, boards, ranking heads, the +3.31% percent on the 600519.SH gainer row and that 000002 is absent, then stops. It never exercises what happens when that ranked row is clicked, so the detail opened from a ranking is untested. I suspect the ranking click probably hands over too little to the detail screen for it to show prices and an order book, and that part of the work lives in other files, namely the ranking adapter and the detail screen. Those still need a look.

In the test I keep a reference to the MainActivity instead of discarding it, click row(gainer), and use startNext(main, ContainerActivity.class) to get the detail window. I wait for the ask 1 text, computed from the fixture's quote("600519.SH", "lastPrice") plus 0.01 and formatted with Locale.US to two decimals. I use Locale.US so a comma-decimal device locale cannot break the match. Taking the price from the fixture, not hardcoding it, keeps the test tied to the data. The test pins that the detail opens, carries a price, and shows the order book with ask 1 exactly one tick above.